A ticket stored with no attributes or no extra content still gets a non-null AttributesLocal and ExtraContentLocal when it is loaded, because the loader's fields are typed non-null. The wanted outcome: a NULL attributes or extraContent column loads as null, so callers can tell "absent" apart from an empty or default value. Both loading paths should agree.

In loadTicketById, both the attributes and the extraContent columns are read as nullable text. That text, null or not, goes to TicketJsonParser.parseAttributes or parseExtraContent. The results are stored in _tmpAttributes and _tmpExtraContent, which are typed non-null, and the comments say the parsers must return an object even when the column is NULL. So missing data is turned into an object. The other loader, TicketAndEventQuery, already types extraContent as nullable but still forces attributes to be non-null, so the two paths disagree. I want both fields nullable in both places, and a NULL column should simply give null.

I keep the call to the parser for the null case and make its return type nullable, rather than adding an isNull branch in each loader. That way the null-to-null rule lives in one place. This probably means the parser signatures and the TicketLocal fields change too, and every consumer that reads attributes or extraContent needs a look for null handling. A test should store a ticket with both columns NULL and check that both loaders return null for both fields. It should also check that a stored JSON value still parses to the same object as before.